When the socket query string is built from a map with an entry whose value is not set yet, such as a token before login, encoding misbehaves instead of sending that parameter. Encoding should still work, sending the unset value as an empty parameter so the socket connects before login.

Right now ParseQS.encode just passes the map straight to io.socket.parseqs.ParseQS.encode. The socket query map is probably filled with a token and similar values that stay null until the user logs in. The delegate probably URL-encodes each value without checking for null, so a null value either throws or ends up in the query string as something wrong. Mapping null to an empty string keeps the key present with a blank value. I prefer that to dropping the key, because the server probably still expects the parameter by name.

I won't change the caller's map. Instead I'll copy the entries into a LinkedHashMap, so the caller's map stays untouched and the parameter order follows the source map's iteration order. Non-null values go through unchanged. decode stays as it is. A test should check that a null value encodes as "key=" with the other pairs intact and in the same order, and that a map with no nulls encodes exactly as it did before.